The request code for opening the moment detail screen and reading its result is the bare number 2200. It is repeated in many activities, fragments and an adapter. A typo in any one of them would silently break the count updates that come back after a detail visit. Every caller should use one shared, named value owned by the detail screen.

Today the personal album screen starts the moment detail screen with startActivityForResult(intent, 2200) in two places: the video tap and the comment/detail action. In onActivityResult it checks requestCode == 2200 with RESULT_OK and then reads "albumItem" and "postion". The same literal appears in ChoiceFragment, FindNewFragment, CompanyAlbumActivity, DynamicActivity, DynamicFragment, FragmentPraise, MineMomentFragment and the Kotlin ChoiceAdapter. Nothing ties these copies together. If a sender and its handler drift apart, the result is dropped with no error. I plan a public constant Request_MomentDetail on MomentDetailActivity, since the code belongs to that screen, and I will replace every send and every check with it.

The numeric value has to stay 2200. DynamicFragment also passes action 2201, and the fragments receive results through their own onActivityResult, so a value change could collide with other codes. I am not touching the "postion" key or the -1 and missing-item guards. A test should open the detail screen from each caller, return RESULT_OK with an albumItem and a position, and confirm that the row at that position updates. Files not covered here still need a search for any leftover 2200.